The Users settings test creates both user homes itself, so it never checks that the default user made by the core actually appears in the list. It should rely on the core's default user, create only a second user, and confirm both appear.

Right now theUsersAreListedAndOneIsMadeActive loops over two pairs and writes a home directory with a localusername file under config/dev_hdd0/home for 00000001 "User" and 00000002 "Second". That hides whether the core's own default user reaches the Users screen. A test that creates the default user itself would keep passing even if the core stopped making it.

I will drop the loop and create only the 00000002 home named "Second", with a comment saying the core makes the default user. After start("Settings", "Users") I will assert that ComposeHost.getRoot().find("User") is not null, using the root's dump as the failure message so a miss shows what was rendered. The rest stays as it is: tapping Second sets active_user to "00000002", then back. I still need to check that the core creates home 00000001 named "User" before this screen lists users in the test environment. Otherwise the new assertion fails for the wrong reason.